The tests for the "Last read" buttons on the year and name lists, and for the search button, call `performClick` on the button view. That passes even if a word laid over the button hides it or swallows a finger's touch. The tests should tap the visible word the way a user does and check that it reads as expected.

Right now `lastReadReopensTheBookmark` calls `performClick()` directly on `R.id.lastSerm` in ActivityYear and on `R.id.lastSermN` in ActivityName. That fires the listener no matter what is drawn on top, so a word label over the button that eats touches, or that shows the wrong text, would still pass. The search test has the same gap on `StartSearch`. I want a shared helper in AppTest. It finds the word view, waits until it is shown and has a width, and sends ACTION_DOWN and ACTION_UP at its centre through the decor view, the way a real finger's touch arrives. Then it idles the main looper and returns the text. Going through the window, not the view, is what checks that the touch actually reaches the button beneath.

Each call should assert that the word reads "Last read" (or "Search"). The existing checks stay as they are: the toast when no bookmark exists, and that the sermon screen opens with the saved date and name. The word ids `lastSermWord`, `lastSermNWord` and `StartSearchWord` have to exist in the layouts, which I still need to confirm.